The PNG export methods, the touch-coordinate mapping and the drawer-closing animation code carry leftovers that make them harder to read. Both save methods build a timestamp-based file name that is never used. The doc comment even has to explain this. The y-coordinate formula for the zoomed quadrants wraps an already-double expression in redundant casts and parentheses. The drawer close handler copies the drawer into a throwaway local. I want these tidied so the code says only what it does, with no change in behaviour.

In `saveAsPng` and `saveAsPngWithRandomNumber`, the first thing each method does is build `s` from `System.currentTimeMillis()` and append ".png". After that, `s` plays no part. The doc comment on `saveAsPng` admits that the name is built but never used. I plan to delete those lines in both methods and drop that sentence from the comment. The comment still states the real contract: it always writes Paint/Drawing.png and returns false on failure. The stream handling and the `APP_FILE_PATH.exists()` check stay as they are.

For cases 3 and 4 of the touch mapping, `ScreenHeight * 98.2` is already a double because the literal is a double. The explicit `(double)` cast and the extra parentheses around it change nothing. I'll reduce the expression to `(ScreenHeight*98.2)/100 + event.getY()`, halved and cast to float as before. The evaluation order stays the same. So the worked example in the comment should still hold: 800 gives a shift of 785.6, and a touch at y 100 maps to 442.8. A test feeding those values into case 3 and case 4 should still get 442.8 for y.

In the drawer-hiding method, `final SlidingDrawer v = sd` exists only so the anonymous `AnimationListener` can call `close()`. The method already uses `sd` directly for `clearAnimation` and `startAnimation`, and nothing in the method declares it locally, so `sd` is probably a field. An inner class can reference a field without a final copy, so I'll call `sd.close()` in `onAnimationEnd` and drop the alias. I still need to confirm that `sd` isn't reassigned while the animation runs. If it were, the listener would close whatever drawer `sd` points to at that moment.